The `generateRandom` helper in the grid screen and the webview pager takes `start`/`end` (or `from`/`range`), but the upper bound is exclusive and means "number of rows". That reads wrong next to an inclusive start, and the doc comments have to explain it. The upper bound should mean the last row's index and be inclusive. The pick must still fall on a valid row that is not installed, so the own banner and the own interstitial behave as before.

Today `generateRandom` draws with `nextInt(end)`, so every value lands in 0..end-1. Each caller passes the cursor's row count: `MoreAppsLength` in both the banner and interstitial paths here, and `MoreApps_count` in the pager. The picks are already in range. The problem is the contract: a pair named start/end reads as inclusive, and only the doc comment says otherwise. I want `end` to be the last valid index. The helper will draw with `nextInt(end + 1)`, and every caller will pass the count minus one, so the set of possible rows stays the same.

I could instead rename the parameter to something like a count and keep the exclusive bound. Changing the meaning is closer to what the names already suggest, though, and it keeps both copies of the helper alike. The edge case is the `end == 0` shortcut. With one row, the caller now passes 0 and gets 0 back without checking `dup`, whereas before `nextInt(1)` also gave 0 but did check. The `duplicate.size() != MoreAppsLength` guard probably keeps row 0 out of `dup` in that case, since `dup` should hold only installed row indices. An empty cursor never reaches the call. The doc comments in both activities need rewording. The tests that call the helper directly should pass 2 with `dup` [1, 2] and pin down that every pick is 0. That shows the excluded rows are never returned.